ThemeHelper has three differently named ways to get the current theme key: getAteKey, getThemeName and getSortKey. All three return the same value as getThemeKey. Callers use them at random, so readers wonder whether they differ, for example whether a "sort key" is really a theme key. The codebase should use a single name everywhere, and the redundant aliases should go.

Today getAteKey, getThemeName and getSortKey in ThemeHelper each just return getThemeKey(context). That value is "dark_theme" or "light_theme", depending on the dark_theme preference. This scan screen calls getAteKey three times, once for the text colour and twice for the accent tint on the checkboxes. Other places mix the names: fragments use getAteKey, TaggerDialog, QuickControlsFragment and StyleSelectorFragment use getThemeName, and DirectoryAdapter calls getSortKey for its sortKey field. I'm not deprecating the aliases, because they add nothing. Deleting them makes the compiler find every remaining caller.

Each call site becomes getThemeKey with the same argument. That covers ScanActivity here, plus ScanFoldersFragment, AlbumDetailFragment, MainFragment, GenresFragment, ThemedToolbarFragment, FolderListFragment, DirectoryDetailFragment, TaggerDialog, QuickControlsFragment, StyleSelectorFragment and DirectoryAdapter. The return values are identical, so theming behaviour can't change. The only thing to check is that the project compiles with no reference left to any removed method, including ones outside these files. A test could pin down that getThemeKey still returns "dark_theme" when the preference is true and "light_theme" when it is not.